The object spawning and update code uses names that no longer match what the values mean, and this makes the code hard to follow. The parameters called "size" actually carry the object's direction and facing. "hitRef" is really the script number. The old "direction" argument in addObject is really a script-mirror value. The per-frame update still goes through a method called testRun, even though it is the normal processing path. The index arithmetic for the animation table is also confusing. Please bring the names and comments in line with their real meaning without changing runtime behaviour.

Right now addMainBullet and addObject take arguments whose names say one thing while create uses them for another. The value named size goes into the two slots that the player handler's call currently labels as size info. hitRef goes into the slot where the player passes its script number. In addObject, the argument named direction goes into the slot after that, so it is not a direction at all; it seems to be a script-mirror flag. addMainBullet also declares locals direction and startLife that are only ever -1, which muddies things further. In the loader, animationType reads tmp[(1*1+1)+subIndex]. That is index 2+subIndex, but written in a form that does not match its sibling rows, (1*5+2), (2*5+2) and so on.

The fix is purely a rename and clarification. I'll rename the parameters to scriptNumber, scriptMirror and direction, and pass the constants -1 straight into create instead of the dummy locals. I'll rewrite the offset expressions as tmp[1] and (0*5+2) so the table layout reads as a regular stride of five. I'll rename testRun to process in ampeObject and update the main loop that calls it. The fields spare and spare2 look unused, so they can go, but I need to search the project for other uses before deleting them. ampeAdder's entry comment and the player handler's "size info" comment should describe the same order: initRef, scriptNumber, scriptMirror, posX, posY, direction.

I'm not reordering parameters, so every existing caller keeps working with the same positional values. One subtle point: addObject used to cast the third argument to byte before passing it on, and I'll now pass scriptMirror as an int. The player handler passes a bare 0 in that position, which suggests create takes an int there. If so, values within byte range behave the same as before. I'll still check create's signature and what callers pass, since a value outside byte range would no longer wrap.

A test should confirm that nothing changes in behaviour. Loading the same data should give identical imageNumber and animation arrays. Spawning a bullet or an object with given arguments should call create with the same values in the same order as before. Each active object should still run its script once per frame through process, followed by the collision check.